The tree-building loop in StopScheduleFragment is hard to follow. Its variables are named c0, c1 and parent1, so a reader cannot tell at a glance which is a station and which is a route. The adapter's onCreateViewHolder also builds its holder in more steps than it needs. Both should be tidied for readability, with no change in behaviour.

The fragment builds a tree from combineDatas. Each CombineData becomes a Dir_first node. Each of its ComBineData_KmApi_Routes becomes a Dir_second child, which holds a single Leaf carrying the schedules plus the station and route names. The loop variables c0 and c1 and the node name parent1 say nothing about that hierarchy, even though the surrounding comments describe children as routes and grandchildren as schedules. I'm renaming them to station, route and stationNode so the code reads like the comments. I'm keeping the chained addChild expression rather than splitting it into temporaries. The existing comment already explains that addChild returns its node, and restructuring would risk changing which node the leaf attaches to.

In onCreateViewHolder, the separate declaration, assignment and return of holder collapses into a single direct return of new ViewHolder(v). This is purely cosmetic. Nothing else in the file should need touching, since the renamed variables are local to the loop. A test, if any, only needs to confirm the tree has the same shape: one station node per CombineData, one route node per route, and exactly one leaf under each route.